When I attach files from my phone to a new mail, two things go wrong. Choosing local files throws away the attachments I had already picked, so I can't combine local and network-disk files in one mail. Worse, after the mail is sent, or the send fails, my original files are deleted from the device. Only the temporary shrunk image copies made for the upload should be cleaned up. Local picks should be added to the existing attachments without duplicating a file already chosen. Reply mail and announcements have the same problems and should behave the same way.

Right now the chat-file picker for local attachments, ConstractChatFileActivity, is started with FILE_SELECTOR_REQUEST_CODE. That happens both in the click handler and in onRequestPermissionsResult after the storage permission is granted. onActivityResult treats every picker result as a replacement of the stored selection, so local files come back through the same path as the other file picker. Picking local files therefore wipes out whatever was in selectFileLists before, probably including network-disk files.

The deletion problem is in how compressPaths is used. At send time each attachment path is pushed into compressPaths. For large images, ImageUtils.saveBitmap writes a shrunk copy and that new path goes in. Every other file goes in under its original path. delete() then runs FileUtil.delete over every non-empty entry in compressPaths, and it is called from each terminal presenter callback. That list mixes the user's own files with our temporary copies, so the user's originals get removed from disk.

For the deletion, I'll keep a second list, madePaths, and add a path to it at the single spot where saveBitmap creates a file. delete() will walk madePaths instead of compressPaths. compressPaths stays unchanged as the upload list. I could instead work out afterwards which compressPaths entries differ from the source paths, but that is fragile. Recording the path at creation time is exact and costs one line. I still need to check whether compressPaths is reset between sends. If it is, madePaths should be reset the same way so a retry doesn't try to delete stale paths. The comments on the compressPaths field, delete(), and the success-callback block need rewording so they no longer say compressPaths is deleted.

For the selection, I'll give the local picker its own request code, LOCAL_FILE_REQUEST_CODE = 4, and handle it separately in onActivityResult. That handler appends to selectFileLists instead of replacing it. A returned file is skipped if an existing item is already a local file with a non-null filePath equal to the new one. Network-disk items never match, because the check requires isLocalFile. An incoming file with a null filePath never matches either, so it is added. Appending inside the loop means duplicates within one returned batch are also caught. A non-OK result, a null Intent, or a missing "file" extra leaves the selection alone, which matches the existing rule. After appending, appendixCAdapter.notifyDataSetChanged() refreshes the list. The permission callback still uses request code 1 and must now start the picker with the new code. Its comment should say so too.

The same deletion defect exists in ReplyMailActivity and PublishAnnounceActivity, so they get the same fix. Announcements only need the separate deletion list. Reply mail also needs the new request code and the appending handler.

A test should pick two local files plus network-disk files, send, and wait for the screen to finish. It should then assert that both local files still exist on disk and that the stored attachments include every network and local file name together. That proves nothing was replaced or deleted. A second local pick that repeats an already-chosen path should not produce a duplicate attachment. If possible, a test should also check that the shrunk image copies are gone after the request ends.